Every Robolectric test class in the suite is run with the stock RobolectricTestRunner, and each one depends on that runner's defaults. We want all of them to run under one shared, project-owned runner. Then the test environment can be set up once for the whole suite and kept the same everywhere, instead of being configured class by class.

Right now NotesActivityTest and its siblings each declare @RunWith(RobolectricTestRunner.class). That includes the activity tests for notes, timeline, program and block details, the DAO and delegate tests on ConferenceDatabase, and the service and preferences tests. Any setting for the Robolectric environment, such as SDK level, application class or manifest handling, would have to be repeated in each class through annotations, or it would silently differ between classes. A single runner in testsupport, next to StartedApp, Screens and StandInBackend, gives one place to decide that. I prefer this to per-class @Config because per-class settings drift.

In each test class the change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, import testsupport.AppTestRunner, and point @RunWith at it. Other Robolectric imports such as RuntimeEnvironment, Shadows and ShadowDialog stay. Probably AppTestRunner extends RobolectricTestRunner, so rules like StartedApp keep working unchanged. Further test classes likely need the same swap, and I should grep for any RobolectricTestRunner left behind. Nothing new needs a test. The existing suite passing under the new runner is the check.